The Roku remote-key test changes the status the loopback TV returns by closing the fake server and starting a new one on the same port 8060. This is clumsy and probably fragile. Tests should be able to change the answered status on a live fake TV, and to check that no extra requests arrive.

Right now `LoopbackTv.http` captures `status` once, in the handler lambda. The only way for a test to get a 404 instead of a 200 is to close the server and bind a new `HttpServer` on the same fixed port. That depends on the port being freed at once after `stop(0)`, and it throws away any requests the old instance has queued. The handler also adds the request to `received` before it sends the response headers. So a test that reads an entry can run ahead of the reply the client is still waiting for.

I'll add a `volatile int status` field on `LoopbackTv`. `http` sets it at start-up, and the handler reads `tv.status` on each request, so a test can switch from 200 to 404 on the same server. I'm making it volatile because the server thread reads it while the test thread writes it. I'll also record the request only after `sendResponseHeaders` and `close`. Then an entry in `received` means the exchange has finished. In `RemoteKeysTest`, the Roku case will set `tv.status = 404` instead of reopening the server. After `tv.next()` it should assert that `received` is empty, which pins down that the back key sends exactly one POST even when the TV answers 404.